Each test starts the program its own way by building MainActivity through Robolectric. Some remember to create the manifest's content providers first and most do not. So a test runs without the startup a real process gets. The tests should all start the program one shared way, the way Android does, so no test can forget part of it.

Today this test's start helper builds MainActivity directly with Robolectric.buildActivity(launch).setup(), idles the main looper, and returns the controller. On a device, Android creates the manifest's content providers as the process starts. Robolectric leaves that to the test. MainActivityTest handles it by calling StartProgram.createProviders before building the activity. PushNotificationServiceTest calls setupContentProvider for PushNotificationInit by hand. The store, window and asset tests do neither. Any startup work that depends on those providers is probably skipped or uneven from one test to the next.

I want StartProgram.start(activityClass, intent) to do the provider setup and the activity build together and return the ActivityController. The intent is null when there is no launch intent. Each suite then calls it in place of Robolectric.buildActivity, and the Robolectric import goes where it is no longer used. The looper idle stays with the callers. I am not adding a createProviders call to each test, because that keeps the step forgettable. I still need to check that start handles a null intent and that running it once per test does not register a provider twice across tests. The Adjust and push tests should still pass with the providers now created by the shared path.